The GUI screens hard-code ARGB colour literals everywhere, and the same shades are repeated across many files. This makes the look hard to keep consistent and painful to restyle. I want every screen, including the container screens, to draw from one shared palette so the colours stay in sync.

Right now ResponsiveContainerScreen dims the virtual area with a literal 0x98000000 before it calls extractPanelBackground. AvecoinsScreen uses that same literal for its own backdrop. The other screens repeat their own copies of the border, surface, text, muted-text and status colours: ShopTabButton, the sale and purchase result screens, ConfirmActionScreen and DashboardScreen. If only one screen is retouched, the container screens will drift from the rest. So I'm replacing the literals with named constants on a single GuiTheme class, and this file's backdrop uses GuiTheme.BACKGROUND.

The goal is a pure refactor, not a redesign. BACKGROUND has to keep the same translucent value, and the other constants have to match the literals they replace, so the rendered output stays the same. Literals used with more than one meaning need a look before I pick the constant for each use. I also need to check that GuiTheme is accessible from this class's package, or add the import. A useful check is a test that asserts BACKGROUND equals 0x98000000 and that the other constants equal the values they replace, which guards against accidental visual changes.